Exhibits can have text-only panel cells and covers that carry no asset id, such as a street-view exhibit cover or an empty tour-stop cover. The validator must accept them and keep them. Nothing in the tests protects this today, so a regression would go unnoticed.

The existing test cellWithUnknownAssetIsFatal shows that a cell pointing at an asset id the exhibit doesn't provide ("nope") makes the result invalid. The risk is that a lookup of a missing id gets treated like a lookup of an unknown id. Then a plain text cell, or a cover made of an AssetInfo with only a StreetViewLocation, would be flagged as fatal or quietly dropped. I need to check how ExhibitValidator handles an absent id for cells, for the exhibit cover asset, and for a stop-info cover. I believe the current behaviour is already right, so I only want to pin it down in a test rather than change the validator.

The test builds one column with a TourStopInfo whose cover is an empty AssetInfo. The column holds a bare Cell and a cell("image") that references a real asset. It also gives the exhibit a street-view cover asset. The test asserts result.valid, passing getDebugErrorMessage as the failure text. It also asserts that the column still has 2 cells, so the validator cannot "fix" the exhibit by pruning the text cell.